The Robolectric tests for the file manager cannot exercise anything that animates. nineoldandroids animations bind to a frame handler from whichever test ran first, so later tests on a fresh main looper see animations that never advance or that act on stale state. Views that repost their work with zero delay, such as pull-to-refresh, also do not progress under the usual idle-for-a-duration helper. The shared test base should give each test clean animation state and a way to move time forward gradually, so that animation-driven UI can be tested reliably.

The abstract test base mounts a storage, launches the activity and offers idle(millis), which asks the shadow main looper to idleFor the given duration. That covers delayed posts, but it does not cope well with code that keeps reposting itself with no delay while reading the clock between frames. Pull-to-refresh and other nineoldandroids-driven views work that way. Also, nineoldandroids' ValueAnimator keeps its handler in a static ThreadLocal named sAnimationHandler. The handler it holds is tied to the main looper that existed when it was created. Robolectric gives each test a new main looper, so a later test probably reuses a handler bound to a looper that is already dead.

So I'm adding a @Before that calls ValueAnimator.clearAllAnimations() and then, by reflection, removes the thread-local value, so the next animation builds a handler on the current looper. Reflection is fragile: a library version that renames the field will fail every test at setup. Still, the library offers no public reset, and failing loudly is better than silent cross-test leakage. The doc comment records why this exists.

For stepping time I'm adding pump(millis). It advances ShadowSystemClock one millisecond at a time and, after each step, runs at most 100 pending tasks until the looper is idle. The cap stops a view that reposts itself forever from hanging the step. The new FileManagerTest cases depend on both helpers, and they should show that state does not leak from one test to the next.